The index helpers that fetch the cart count, the unpaid-order count and the awaiting-delivery count depend on helper classes in a package literally named "unnamed", with cryptic method names like `PrefsUtils.b`. Nearby classes that share these helpers are being moved onto the com.objsp.framework HTTP and preference utilities. These three helpers should follow. They must keep reading the stored userName (empty when absent), building the same openId token the server uses to identify the user, and posting to the same endpoints. The badge counts on the index page depend on this.

Right now each of the three static methods in BaseIndexBiz takes an `unnamed.HttpCallback`. It reads "userName" through `PrefsUtils.b` with a default of "". It turns that into a token via `CheckRegBiz.toToken` and puts it under "openId" in an `unnamed.RequestParams`. Then it hands everything to `HttpUtils` with a handler code; getCartNum uses 19 and posts to the cartNum endpoint. The unclear names make this hard to maintain. The same move is happening elsewhere: CheckRegBiz is switching toToken to `AndroidCheckUtils.toToken`, and other classes are switching to `PreferencesUtils`.

I'm keeping the methods' behaviour and swapping only the types. The client parameter becomes the framework's `AsyncHttpClient`. Preferences come from `PreferencesUtils.getString`, still with the "" default, so a user with no stored name still gets a token rather than a null. RequestParams comes from the framework package. I could wrap the old types behind an adapter instead, but that would keep two HTTP stacks alive when the neighbouring classes already use the framework directly. The `params.a(...)` calls stay as they are. I still need to confirm that the framework's RequestParams accepts that call. I also need to confirm that `HttpUtils.postServerJsonResult` takes an `AsyncHttpClient`, since `con` is passed straight through.

The signature change affects every caller of getCartNum, getOrderPayNum and getOrderAddrNum. Each one has to pass an `AsyncHttpClient` now, so those call sites need a look. A test should check that each method posts to its existing endpoint with its existing handler code. It should also check that the request carries an openId derived from the stored userName, or from "" when nothing is stored. The fixed query values in the order helpers, such as pageSize "30", should be checked too.